The track picker opened from an empty folder misbehaves around its search and its dismissal. Typing a search leaves the previous rows on screen until the new results arrive, so for a moment the list shows tracks that do not match and can still be tapped. After the picker is closed, its loads should not keep running or keep answering when the media library changes, and the folder screen behind it must be left alone, still titled with the folder's name. The search should clear stale rows at once, and closing the picker should end its work cleanly.

When the folder is empty, tapping the no_audios view opens the picker dialog (mSelectAudioDialogFragment). It shows every library track sorted by title and filters them through the search field. The picker probably loads through the activity's LoaderManager, under ids 0 and 1, and not through a manager of its own. A new query then starts a load but leaves the adapter holding the old cursor, so the next layout still draws the old rows. Those loaders belong to the activity, so they also outlive the dialog. A change to MediaStore after dismissal can start them again, and their callbacks would then reach a picker that is gone. That could also disturb the folder screen, whose title is set from the folder.

The fix I have in mind is to empty the adapter as soon as the search text changes, before the load starts, so an immediate measure and layout gives zero children. When the picker is dismissed, its loads should be ended or their callbacks disconnected. Moving the loaders to the dialog's own LoaderManager is the other option the code offers. But the activity evidently keeps loaders under those ids, so I would rather make dismissal tidy them up than change who owns them. I still need to check which of ids 0 and 1 the picker uses and which the folder screen uses.

Edge cases: the search can change while a load is still running, and the result that arrives late must not bring back the stale rows. Dismissal can also come while a load is in flight, and a deletion in MediaStore after dismissal should neither restart endless loads nor change the action bar title.

The test should open the picker on an empty "Evening" folder and wait for every title. It then sets the search to "chime" and forces a measure and layout straight away, asserting zero children, then waits for only "Chime". After dismissing, it deletes a library track and waits until the AsyncTaskLoader's mTask is null for loaders 0 and 1. Last, it asserts the title is still "Evening".